The timeline shared-post binding, like the contact-item bindings, calls the data-binding runtime through short opaque names: G on the included-layouts helper, S0, M0 and U0. These names do not match the public androidx.databinding API. The class cannot be read against the library's documentation, and it breaks whenever those names shift. The binding should use the standard ViewDataBinding API and meet that base class's contract, including the by-id variable entry point, while keeping its current include layout and dirty-flag behaviour.

Today the class declares its include table as an unqualified IncludedLayouts of size 3. It registers view_timeline_shared_page under view index 1 into slot 2 via G(1, indexes, layoutIds, layouts). It maps views with ViewDataBinding.S0(root, 3, includedLayouts, null) and, after clearing mDirtyFlags, calls communityCard.M0(). Field changes come through U0(localFieldId, bindingId, obj), where local field 0 is the included communityCard. None of these names say what they do, and the argument orders differ from the public API. So I'm moving to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, executePendingBindings and onFieldChange, as the contact bindings are also doing.

Argument order is the real risk. setIncludes takes the layout names first, then indexes, then layout ids. G took indexes, ids, names. mapBindings gains a leading component argument, which I pass as null. onFieldChange moves the Object ahead of the int binding id. Changing the names without reordering would hand the wrong arrays to the include table, or mix up the field id and the object. The bodies can stay as they are. I'm also adding setVariable that returns false, because this layout has no variables to set by id, and the abstract base likely requires it. Whether the superclass SharedPageCommunityItemBinding and its communityCard field compile against the real ViewDataBinding API still needs a look. If the constructor sets the containing binding by hand, the way the contact bindings did, I'll use setContainedBinding there too.

A test should inflate the layout and check that slot 2 holds the included binding. It should check that executePendingBindings on the parent clears mDirtyFlags and flushes the child. Field-change callbacks for local field 0 should return true, any other field should return false, and setVariable should return false for any id.